When the Flutter framework calls the host over the `flutter/restoration` channel, nothing handles it. Its `put` of restoration data and its later `get` only ever receive the empty reply that any unhandled channel gets. That means state restoration cannot work.

The engine should answer this channel as soon as it is constructed. A `put` should store the bytes it receives. A `get` should return those bytes together with an enabled flag, encoded as the framework expects. Methods it does not recognise, and channels with no handler, should still receive an empty reply.

Right now the host test registers its own echo handler on `test/echo` through `getDartExecutor().setMessageHandler` and checks the reply. It also checks that a message on an unhandled channel gets an empty reply that is still recorded under its response id. The `Engine` sets up no system channels at all, so a message on `flutter/restoration` gets that same empty reply. Raw bytes are not enough here. The framework speaks the standard method codec: a method name followed by arguments, and replies wrapped in success or error envelopes. So I need a method-channel layer over the messenger, a codec that encodes and decodes calls and envelopes, and a result callback.

`ChannelDelegate` already documents kind 12 as the restoration-channel role for a `RestorationManager`. Making it the method-call handler keeps the dispatch in that existing place instead of adding a separate handler class. Non-12 kinds answer `notImplemented` for now. `put` stores the byte array and succeeds with null. `get` answers at once with the data map when the manager is busy or not enabled; otherwise it keeps the result and answers once the engine has provided the data. An unknown method maps to `notImplemented`, which becomes an empty reply. A decoding failure becomes an error envelope rather than an exception. The `Engine` constructor creates the restoration manager over its dart executor.

The echo test gives way to a check of the real channel. It should send `put` with some bytes and then `get`. It decodes the reply envelope and checks that `data` equals those bytes and that `enabled` is true. It also sends an unknown method (`drop`) and a message on `test/none`, and expects both replies to be null, with `test/none`'s id still present in the replies map.